The content detail screen's binding class still refers to the old item classes for its four lists: collection, comment, video and variety. Those item types have been renamed in the shared library to view-model names, and other bindings are being moved to new names at the same time. As things stand, this binding no longer lines up with the library, so the module will not build against it. The goal is for the detail screen's binding to refer to the current item view-model types, so that it compiles and its four lists keep refreshing as they do now.

The detail screen's binding implementation imports four item types from com.dormelor.sdk.library: CollectionItem, CommentItem, VideoItem and VarietyItem. It uses them in three places. First, the casts in onFieldChange for local field ids 6, 8, 12 and 17. Second, the parameter types of the four onChangeViewModelObservable…List handlers. Third, the ObservableArrayList locals declared at the top of executeBindings. Each handler checks for fieldId == 0 and then sets its dirty bit, for example 0x40L for collections and 0x20000L for comments.

The item classes have been renamed to view-model names, so these references now point at names the library has probably dropped. The renames are CollectionItem to BfCollectionItemViewModel, CommentItem to BfCommentItemViewModel, VideoItem to VideoItemViewModel, and VarietyItem to VarietyItemViewModel. The same sweep reaches other bindings. The no-title home content binding moves from HomeContentNoTitleItemViewModel to HomeContentNoTitleViewModel, and the recommend binding moves from SYHomeRecommendNewVideoItem to ContentItemViewModel3. This file has to follow so that the whole module builds against the renamed library.

I plan a straight rename and no wider rework. The generic element type plays no part at runtime: the casts are unchecked, and the handlers only look at fieldId and flip a bit. The dirty-flag values, the switch case numbers and the handler bodies can therefore stay exactly as they are. One option would be to loosen everything to a raw or wildcard ObservableArrayList and drop the imports. That would lose the type link to the view model's fields and would read oddly next to the other bindings, which keep concrete element types. Keeping the concrete new names fits the rest of the project.

I need to touch every spot that names these types. That means the import block, the four casts in onFieldChange, the four handler signatures, and the four locals in executeBindings. Further down executeBindings, those locals are assigned from the view model's getters and passed along with the ItemBinding values. The view model class probably declares its observable lists with the same renamed element types. I still need to check that, because a mismatch there would fail to compile and would not degrade quietly. The item layouts bound through ItemBinding probably declare variables typed by these classes as well, so their variable types need checking too. The matching abstract base binding class may declare setters or fields with the old types, and that also needs a look.

There are a few edge cases. BindingCommand, ItemBinding, ViewBindingAdapters and ImageBindingAdapters are not part of this rename, and they stay imported as they are. The fully qualified names inside the casts and signatures must match the imports exactly. If they differ, a stale reference could survive even though the imports look correct. I should also search the file for any leftover short name, CollectionItem for example, inside expressions I am not editing.

For testing, the main check is that the module compiles against the renamed library. Beyond that, an instrumented check on the detail screen should add an element to each of the four lists. It should confirm that each change marks the binding dirty with its own flag and that the matching RecyclerView updates. That proves the field-id-to-handler wiring is unchanged.